The battery receiver in the main screen misbehaves in three ways. Plugging in a charger while the torch is lit resets the torch images to the "ready" look even though the light is still on. Charging while the activity is in the background starts the compass sensors running until something stops them. When camera permission was not granted, closing the activity either fails to unregister the battery receiver or tries to unregister one that was never registered. Charging should re-enable the controls without touching a lit torch's images, the compass should resume only when the screen is in the foreground, and the receiver should always be released cleanly on close.

Right now the ACTION_POWER_CONNECTED branch of batteryStateReceiver calls showTorchReadyUi() without any condition, in both the sensors-present and sensors-missing paths. If the torch is on, that overwrites its images with the ready state. Then, when cameraPermissionGranted is true, it registers the accelerometer and magnetometer listeners without regard to lifecycle. A broadcast that arrives while the activity is paused therefore leaves sensors running in the background. onDestroy unregisters the receiver only when cameraPermissionGranted == true. That ties cleanup to permission and not to whether the receiver actually exists.

My fix is to guard both showTorchReadyUi() calls with !torchOn. I also add lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) to the listener registration, which needs the Lifecycle import. I prefer this to a hand-kept "resumed" flag because the lifecycle already tracks that state. I assume onResume registers the listeners again when battery is fine, but I still need to confirm that onResume does this when batteryLow is false, or the compass would stay dark after resume. batteryLow = false still gets set while paused, and that is what lets resume bring the compass back. For onDestroy, I switch the guard to ::batteryStateReceiver.isInitialized. That matches exactly when the lateinit receiver was created and registered, whatever the permission outcome. Checking permission again would keep the mismatch.

The tests should pin down several things. After charging in the foreground, a listener is registered. If the app goes to low battery, is paused, and then gets POWER_CONNECTED, no listener is registered, and one appears after resume. Launching without permission and destroying right away must not crash. After that destroy, no receiver for ACTION_BATTERY_LOW should remain.